Load-error events for playlist items still go through the old local SourceEventListener contract. The rest of the code, including the analytics collector, now uses the media3 MediaSourceEventListener. The load-error path should use the media3 contract too, so that event forwarding stays consistent and the old interface can be retired.

LoadErrorRunnable reads the analytics collector from `this.listener.manager.analyticsCollector` into a local typed as the old `e2.SourceEventListener`. It then forwards the load error with the mapped window index and period id from `pair`. The analytics listener interface is now declared against androidx.media3's MediaSourceEventListener and DrmSessionEventListener. The manager's inner listener class is also moving to implement the media3 interface. That leaves this runnable as one of the places still tied to the old type. I am retyping the local and swapping the import rather than keeping a cast or adapter, because the collector should already satisfy the media3 contract through AnalyticsEventListener.

One thing to watch is the name. MediaSourceManager has an inner class also called MediaSourceEventListener. This file imports the top-level media3 type, so the two should not clash here. The remaining `e2.SourceEventListener` users and the field type of `analyticsCollector` still need a look. A test should check that a load error reaches the collector's onLoadError with the shifted window index and a null period id when the source gave none.